The data binding classes in the material module look up their layouts through MaterialResources.Layout rather than through the module's generated R class. FragmentTabMaterialLayoutBinding and the other binding classes should point at the standard resource class, R.layout, so that layout IDs come from the same source Android tooling produces. This keeps the inflate and bind entry points aligned with the real resource table, and it keeps the bindings consistent with how the rest of the module probably refers to resources.

Right now every inflate and bind overload in FragmentTabMaterialLayoutBinding passes MaterialResources.Layout.fragment_tab_material_layout as the layout ID. That ID goes to inflateInternal for both the root/attachToRoot overload and the deprecated no-parent overload. It also goes to bind(component, view, ...), where the result is cast to this binding type. Resolving IDs through a separate holder adds one more place that has to stay in sync with the real resources. Depending on how MaterialResources is defined, it may also not match what data binding expects.

The fix is to import com.dk.andorid.material.R and use R.layout.fragment_tab_material_layout in all three spots. I am doing a direct substitution rather than keeping MaterialResources as a forwarding layer. The generated bindings should reference R, as the tooling would produce them. The same swap applies to the sibling bindings: MaterialCommenItemBinding, ItemGoodMaterialParentTitleBinding, MaterialItemContentImgBinding, MaterialPicAdItemLayoutBinding and any others still using MaterialResources.Layout. Once nothing references MaterialResources, it probably can be deleted, but I still need to search for other users first.

The behaviour of the overloads stays the same. Only the source of the integer changes; the parent and attach arguments and the component argument pass through as before. A test should inflate each binding and check that the root view inflates and binds without a cast failure. It should also check that bind on a view inflated from R.layout.fragment_tab_material_layout returns a FragmentTabMaterialLayoutBinding.